The home-screen recharge test and the wallet test each carry their own copy of how to wait for Razorpay's checkout to start and how to report a successful gateway payment. Both copies use the same reflective setup of the payment data. The two copies can drift apart, and each new payment test would need a third. I want one shared way for any signed-in test to do both steps.

In the home-screen test's low-balance recharge, I wait until the next activity started for a result carries Checkout.RZP_REQUEST_CODE and answer it with RESULT_CANCELED. Then I call backend.completeRecharge and invoke onPaymentSuccess with a PaymentData whose private setOrderId is set by reflection. WalletTest has the same steps as private extensions on PaymentActivity: the checkout wait inside its recharge helper, and a paid(orderId) extension. I'll move the checkout wait into a top-level razorpayCheckout(activity) in the shared test support file. It keeps the note that started activities also include ones started without a result, and it returns the IntentForResult. The payment report becomes SignedIn.paid(screen, orderId), because SignedIn already owns the backend.

I type the screen parameter as PaymentResultWithDataListener, not PaymentActivity. That way the home activity and the payment activity both fit, and neither test needs a receiver extension. The Razorpay imports leave both test files and go into the support file, along with android.app.Activity and ShadowActivity. The tests should still assert the same things: the toast text beginning "Transaction Successful for id - ", and the wallet balances after each recharge. The payment stays reported only through the test's own call, so a cancelled checkout still leaves the recharge PENDING.